When moving pets or missions between the bag and the store, a count above 127 typed into the number box is corrupted before it is sent: 200 goes out as -56. The count should arrive unchanged, so an oversized request such as 200 is refused with "Not that many to move." and nothing moves.

The confirm handler in PatInfoScreen calls controller.requestTransfer with the selected mission or pat id and casts the typed number to byte. Only 1 to 127 survive that cast, so 200 becomes -56. On the other side, BattleScene.requestTransfer takes a byte favor and widens it straight into the short petXp that encodeGearUpgrade receives. The wire value is already a short, so the byte parameter is the only narrowing step. I could clamp or reject large values in the screen, but the keyboard probably allows up to three digits, and the payload has room for them. Widening the parameter to short and casting to short at both call sites, for mode 0 and for pats, fixes the root cause.

The requestTransfer signature changes, so any other callers of it still need a look. In BattleScene, petXp becomes just favor. The test should open the get-back flow with two pats in the bag, type 200 and confirm. It should then assert the toast "Not that many to move." and check that battleArrayCopies[2][0].count is still 2. Where that refusal is produced still needs checking.